The RegionListener callbacks are named onRegionEntered, onRegionDwelled and onRegionSwitched. The names don't match what they report. Implementers log them as hold, tap and double-tap, which makes the gesture mapping easy to get wrong. The callbacks should be named after the gestures they report.

The interface has three callbacks. onRegionEntered is fired by the dwell timer task after it sets REGION_ENTERING, and implementers treat it as tap-and-hold. onRegionDwelled arrives for a plain tap, when the other timer task fires after setting REGION_DWELLED, when time goes backwards or when the area changes mid-dwell. In that area-change case it fires twice in a row, first for the earlier region and then for the new one. onRegionSwitched fires when the same area is hit again within DWELL_INTERVAL, and listeners treat it as a double tap. So I am renaming them to onRegionHeld, onRegionTapped and onRegionDoubleTapped.

Keeping the old names and just adding comments would leave every implementer translating in their head. The state constants like REGION_DWELLED and AWAIT_DWELL can stay, because they describe handler internals and not the listener contract. The callbacks should fire exactly as before. The interface Javadoc, the RegionDwellHandler class comment, both timer tasks, SoundStickers and the anonymous listener in RegionDwellHandlerTest all need updating together, or nothing compiles. Any other implementers need a look too. The test should still pin the "hold", "tap" and "double" sequences, including the two taps reported on an area change.